When a paired Bluetooth device is unpaired while the devices screen is open, its saved settings are removed for whichever device is currently selected, not for the device that was actually unpaired. If nothing is selected, the cleanup fails silently. The settings that should go are those of the unpaired device. That device should also drop out of the in-memory list, so pairing it again starts fresh.

In the bonded-to-none branch of BluetoothEventReceiver (bond state going from 12 to 10), the code rebuilds the paired and available lists. It then calls removeDeviceSettings with activity.selectedDevice.getAddress(). That ties the cleanup to whatever row the user last touched. A device can be unpaired from system settings or from another row, and in that case the wrong entry is deleted. With no selection it throws, and the catch below swallows it, so nothing is removed. The broadcast already carries the device that changed state in BluetoothDevice.EXTRA_DEVICE, so I read it from the intent and use its address.

Deleting from storage only is not enough. The entry stays in activity.deviceSettings.getDevices(), and a re-paired device would reuse the stale settings. So I also remove the address from that map. The same map is being cleaned in BluetoothDevicesActivity's stale-device sweep, so both paths behave alike.

A test should send ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE set and a previous state of bonded. It should check that the named device's settings are gone from storage and from the map while the selected device's settings stay. Existing tests that send bond-change intents now need EXTRA_DEVICE.